The social feed repository still depends on the old social-specific response mapper. The related repositories are moving to a shared `ResponseMapper` type, and this one needs to move with them. The constructor and the `dataSource` field should take `app.mapper6.ResponseMapper`.

Each operation's flow also needs to be easier to maintain. Today every ApiFlow is built from its own opaque, oddly named block class. Instead, each public method should hand off to readable per-operation flow logic.

Behaviour must not change. Nothing runs until the flow is collected, and each call's arguments reach its operation unchanged.

Right now every public method in `SocialRepositoryImpl` returns a new `ApiFlow` wrapping an instance of a block class, such as `SocialRepositoryImpl$reportPost$2`. Each block takes the repository, the call's arguments and a trailing `null`. The method body does no work itself; the request happens only when someone collects the flow.

The `dataSource` field and the matching constructor parameter are typed as `socialmapper.SocialResponseMapper`. The sibling repositories are switching their mappers to a shared `ResponseMapper` in different packages, so this class has to follow. Its mapper becomes `app.mapper6.ResponseMapper`. Whatever wires this repository together probably needs a look so it supplies that type.

For the flow bodies I'm replacing each block class with a lambda of shape `(collector, continuation)`. The lambda forwards to a per-operation function that holds the actual logic. `ApiFlow` already accepts a block of that shape, so a lambda fits without a wrapper type.

I'm not trying to make every operation look the same. Some of them read most naturally as a function that returns a flow, which I then `.collect` into the given collector with the continuation. These are `reportPost`, `timeline`, `postDetails`, `getEvents` and `getEventDetails`. The rest are functions that take the collector directly and emit into it. Forcing one style would mean rewriting logic that already fits its current form. The same mix shows up in the requests and services repositories, so this file stays consistent with them.

The detail to get right is argument order. The emitting helpers don't agree on where the collector and `this` go:
- `likePostFlow`, `joinEventFlow` and `getProfileImageFlow` take the collector first.
- `deletePostFlow`, `deleteCommentFlow`, `emitCreatePost` and `emitAddCommentDetails` take the repository first.

Because of that, each call site has to match its own helper. A swapped argument could slip through if both are typed loosely, so I'll match each call site against its helper's signature.

The methods return a raw `ApiFlow`, so the collector arrives untyped. I cast it to `FlowCollector`, which means importing `kotlinx.coroutines.flow.FlowCollector`. The old trailing `null` has no counterpart now, because the real continuation is passed in at collection time. `homeTimeline` and `getEvents` capture only `this`. Every lambda captures its parameters by reference, just as the block classes did, and nothing inside a method body is evaluated eagerly. That keeps the current laziness.

Several things have to change together with this file. Each per-operation function must exist with the signature I call, and the requests, services and brokerage repositories are getting the same treatment. The shared mapper must expose whatever the social helpers expect from `dataSource`. `resourceProvider` and the other public fields remain the way the helpers reach the collaborators, so they have to stay public.

Tests should cover three things:
- Calling any method without collecting makes no call on `apiService`.
- Collecting each flow emits what the matching operation produces.
- Each argument arrives in the right position. For example, `addCommentDetails` must pass `typeId`, `type` and `requestModel` in that order, and `getProfileImage` must not swap `userName` with `imageUrl`.

A simple construction test with the new mapper type confirms the wiring still compiles and builds.